The buyer welfare screen and the video size callback depend on local wrapper types: a BitmapLoadTask chain reached through outer.outer, video.VideoDimensions, a custom Dispatcher and common.Globals. These do not line up with the Glide and ExoPlayer types the rest of the code is moving to. The runnable that shows a loaded bitmap, or forwards a video size change, should work directly against the activity and ExoPlayer's own event dispatcher, with the same visible behaviour.

Right now ImageUpdateRunnable handles two kinds. For kind 0 it casts owner to BitmapLoadTask, walks task.outer.outer.binding to reach ActivityBuyerWeifareBinding, and sets the bitmap on img. For any other kind it casts owner to video.VideoEvents.Dispatcher, reads common.Globals.LEVEL into a local it never uses, and calls listener.onVideoSizeChanged with a VideoDimensions. The image targets that build these runnables are being reworked. BuyerWelfareImageTarget and BuyerWelfareBitmapTarget now extend Glide's BitmapImageViewTarget, take a BuyerWelfareActivity directly, and pass that activity as the owner. So kind 0 has to cast to BuyerWelfareActivity and read binding straight from it. Keeping the old cast would throw a ClassCastException.

For the default kind, I switch to ExoPlayer's VideoRendererEventListener.EventDispatcher and VideoSize. I call dispatcher.videoSizeChanged and no longer reach into a listener field. The unused level read becomes Util.SDK_INT, matching MultiTaskRunnable. Whoever posts the default kind must now pass an EventDispatcher and a VideoSize, and those call sites still need a look. A test should check that kind 0 with an activity owner sets the bitmap on img. A second test should check that the default kind calls videoSizeChanged with the given size.